The maintain-sell order detail presenter no longer compiles: the model's fetchGrabOrderDetails and submitGrabOrderDelete take their order argument under the name orderNum. Until the named arguments match, the sell-order detail screen cannot load or delete an order. Loading and deleting should work again, with no change in behaviour.

In MaintainSellOrderDetailPresenterV4, getMaintainSellOrderDetail and deletMaintainSellOrder call mModel.fetchGrabOrderDetails and mModel.submitGrabOrderDelete with the named argument orderNumber. The model methods now name that parameter orderNum. Because Kotlin checks named arguments against the declared parameter name, both calls break. The fix is to pass orderNum = at each call site. I'm keeping the named form rather than switching to positional arguments, because naming makes the meaning clear at the call site and because the sibling MaintainOrderDetailPresenterV4 needs the same rename, so both stay in the same style.

Behaviour stays the same. A null orderNumber still throws NullPointerException through the elvis before any request is built. The fetch still goes through UiObserver, and the delete still only overrides onNext in ObserverWrapper. Any other caller that passes orderNumber = to these model methods probably needs the same update, so I'll search for them. A test should check that a non-null order number reaches the model for both fetch and delete, and that a null one throws without calling the model.